Today the Robolectric flow tests press buttons with a bare performClick() and run on whatever default screen Robolectric picks. A click therefore goes through even if the control is hidden, disabled or has no size. The goal SIP plan test should press Proceed on the goal summary the way a user would, on a fixed, realistic phone screen.

In this test, GoalInvestmentFragmentV2Test, the goal summary loads, the test polls until recyclerGoal has goals, and then it calls performClick() on llProceed_goalSummary. That call fires the listener no matter what state the view is in, so a broken layout that hides or disables Proceed would still pass. The test also has no screen qualifiers, so the layout it runs against is whatever Robolectric defaults to. I am moving the press to the shared tap helper in ExtrasTestSupport, which the sibling V2/V3/V4 tests are switching to as well. I am also pinning the class to w360dp-h640dp-xxhdpi so that views get laid out on a typical phone screen and a tap has real bounds to hit.

This is more than swapping the method call: the import and the @Config annotation have to go in too. The rest of the test stays as it is, including the idle after the tap and the polling loop that looks for the risk TextView. What the test should pin down is that Proceed is visible and clickable on that phone screen, and that tapping it still opens the SIP plan.